Whenever the app learns a Sonos player's current state to make a new preset, it always saves that state into channel 0 on the hub. This overwrites whatever preset is already in channel 0. The wanted behaviour is that learning a new preset leaves the presets the user has already stored untouched.

Right now sonosGetPlayerPreset takes only the speaker slot. It calls sonosSetPlayerPreset with channel 0 hard-coded. If that call returns status OK (ignoring case), it sends a SonosGetPresetCommand with g_meta_title set to "0". So every learn goes through channel 0 and replaces the preset stored there. A non-OK response is still returned as is.

My fix is to let the caller pass the channel, and to use that one value for both the save and the title query so they cannot drift apart. I choose this over picking a free channel inside the factory because the factory does not read the house's media settings, while the calling activity does. The caller takes the channel from getNextFreeChannel on the Sonos MediaSetting. When there are no settings it falls back to 0, so with no stored presets nothing is lost.

Any other callers of the old one-argument signature need updating. It is also worth checking what getNextFreeChannel returns when every channel is in use. A test should check that the save and the title query both use the passed channel, and that a non-OK first response comes back unchanged.